The component library still reaches the application through its own BasicApplication holder, while the SDK already provides BaseApplication as the shared application base. Two sources for the same context and debug flag can disagree or be unset depending on startup order. The protocol URL builders in SpanStyle, and the other component helpers, should get their context and debug state from the SDK's application so there is a single source of truth.

SpanStyle builds asset URLs for the user agreement, the privacy policy and the membership agreement. Each one is the asset prefix, then a string resource used as the file name, then the HTML suffix, and the membership page picks between two resources based on isDefaultOpenVip. Every lookup reads BasicApplication.context. The surrounding component utilities are being moved to BaseApplication.getApp() and BaseApplication.DEBUG. If I leave this file on BasicApplication, the component probably keeps a dependency on a holder that may no longer be set up, and the resulting failure would only show when the user opens a protocol link.

So I swap the import and replace each BasicApplication.context with BaseApplication.getApp(). It is the same pattern ClickSpan and the keyboard helper follow. I could route these calls through ResourceUtil.getString, but calling getApp() directly keeps SpanStyle's dependencies the same as its sibling dialog classes. getApp() is read at call time, so the application must already be created, and that already holds when a dialog is shown. The URL format and the isDefaultOpenVip branch stay unchanged. A test should check that each of the three functions still returns the prefix plus the resolved name plus ".html", and that both branches of the membership agreement choose the right resource.